The order confirmation screen has several faults. Some prices reach the payment backend one fen short: 19.99 is sent as 1998, not 1999. In order-info mode, if the order-details request fails, the card list is never fetched and the page never appears. A card-list response with no "recs" field crashes the screen when it should just show no cards. The dialog button that sends the user back to the main menu also fires the timeout handling, which it should not. Amounts must be exact and the screen must handle incomplete responses.

Two places turn a decimal amount into hundredths: the order-info branch that reads `a032_recs.getFF_AMT()`, and the a035 pre-order that calls `cmd.setF_amt((int) (df * 100))`. Both use a plain int cast, which truncates. A double like 19.99 times 100 comes out slightly below 1999, so the cast yields 1998. The comments even say "the cast truncates", as if that were intended, but the backend should get the amount the user sees. I will wrap both products in `Math.round` before the cast and keep the 12.5 → 1250 and 12.13 → 1213 examples in the comments. Rounding to two places first and then scaling would still leave the same float error at the cast. The fix has to round after the multiplication.

The order-info flow chains its requests. `toGet` skips the card list in that mode, and `orderInfoHandler` calls `toPollCard()` at the end of `Success`. `cardListHandler`'s onEnd is what finally shows the page. So a failed or empty order-details response stops the chain, and the user is left with nothing. I will move `toPollCard()` into `orderInfoHandler.onEnd`, just before the dialog is dismissed, so the card list is requested whether or not the details arrived. The `toGet` doc comment should then say the chain continues once the details request ends, not after the details arrive. I still need to check whether `toPollCard` opens its own loading dialog. If it reuses the same `dialog`, dismissing it right after the call could hide it too early, so the order of these calls matters.

In `cardListHandler`, `body.getJSONArray("recs")` returns null when the field is missing, and `array.toJSONString()` then throws. The loop after it already checks `recs != null`. A null check on the array that yields a null list is enough, and the rest of the handler stays as it is. The same pattern probably appears in other handlers across the app, and they should get the same guard.

The dialog's onClick that goes to `MainMenuActivity` also calls `toTimeOut()`. It already navigates away and dismisses the dialog, so running the timeout path as well probably repeats work or sends the user somewhere else. I need to read `toTimeOut` before I drop the call, to make sure nothing else relies on it there.

Tests should cover these cases. A pre-order for a total of 19.99 must send f_amt 1999. An order-info amount must convert the same way. When order details fail in order-info mode, the card list must still be requested and the page shown. A card-list response without "recs" must not crash and must show no radio buttons. Tapping the main-menu button on that dialog must open `MainMenuActivity` without the timeout behaviour.